The view holder in our shared recycler adapter base exposes its text-binding helper as `setText3`. The trailing "3" means nothing, so every adapter that fills in a row reads awkwardly, and new code is easy to get wrong. Rename the helper to a plain, self-explanatory name across the codebase. Row binding must behave exactly as before.

Today `BaseRecyclerAdapter.ContentViewHolder.setText3(int resId, String msg)` looks up the view with `findView`, casts it to `TextView`, sets the text and returns the holder so calls can be chained. The suffix is unclear, and nothing suggests there is a `setText`, `setText1` or `setText2` it has to be told apart from. I'll rename it to `setText` with the same signature, body and return type. Keeping `setText3` as a deprecated alias would leave the confusing name alive, and the method is internal, so there is no outside API to protect.

Every call site has to move in the same step or the build breaks. That includes this adapter's name, date, content and subject bindings, and the other adapters and activities that chain calls such as `.setText(...).setText(...)`. Chaining keeps working because the return type is still the holder. Before renaming I need to search the project for any other `setText` on the holder, in case an overload could collide or calls get resolved differently. A build plus a quick look at a few list screens should be enough to confirm the text still binds.